When a cabin module already has a master, the DS4 pair button on its configuration screen is hidden. An installer who wants to unpair it has no control for that. The button should stay visible and offer to unpair, naming the current master, so the module can be released and paired again from the app.

Today updateFirmwareVersion shows btnPairToDs4 first. If masterName is empty and the parent reports no master, it labels the button with ccm_pair_to_ds4 in upper case and tags it 1. In every other case it makes the button INVISIBLE and sets ccmHasMaster to true. This is why the installer never sees an unpair action. The tag already encodes what the button means, so the simplest fix is to keep the button visible in the else branch and give it a second meaning. I'll set its text from wss_unpair_ds4, formatted with masterName, give it tag 2, and keep ccmHasMaster = true. It stays clickable as before.

One edge case is deviceHasMaster being true while masterName is null or empty. The formatted label would then carry no name, so the string should read acceptably that way. The click handler probably branches on the tag, and it needs a look to make sure tag 2 triggers an unpair rather than falling through to pairing. The wss_unpair_ds4 string resource must exist with one format argument. I'll update the comment to describe pair versus unpair. A test should check that a module with a master shows the unpair label with tag 2 and the button visible, and that one without a master still gets tag 1.